The sign-up screen refers to a single-letter support widget class, `m`, for the password field instead of the real support-library name. It matches neither the public support-library API nor the rest of the app's widgets. That makes it fragile and unclear. The password field should use the proper public edit-text type.

In `SignUpPageActivity` the `passwordField` member is declared as `m`, imported from `android.support.v7.widget`. It is cast to that type when bound from `R.id.etNewPassword`. The name is unclear and does not match the public support-library API. It probably only works against a particular build of the library, and against a standard support dependency it probably fails to compile. The same pattern appears elsewhere: `LoginActivity` has an `m passwordEdit`, `CustomEditText` extends `m`, and `InviteFragment` casts a button to `h`. I'm switching all of these to the public names `AppCompatEditText` and `AppCompatButton`.

Here I change the import, the field type and the cast to `AppCompatEditText`. The existing touch listener that toggles password visibility only needs `EditText` behaviour. I'm keeping this as a pure rename rather than making the field a `CustomEditText`. The layout probably declares a plain AppCompat edit text, and casting it to a subclass could fail at runtime. I still need to check the XML for `etNewPassword`. The check afterwards is that the project builds and the sign-up screen still inflates. The visibility toggle should still work.